Ripple-style choices are passed to OLLRippleTouchFeedbackView.Attrs as bare integers, such as 15 or 16 in the school persona row button. A reader can't tell which style is meant without looking up the numbers. I want each call site to say plainly which style it uses, so mistakes are easier to spot.

In SchoolPersonaArrayAdapter the row button builds its Attrs with data.get1() ? 15 : 16. The comment above only says 15 is for selected and 16 for not selected. It does not say what those styles look like. The same magic-number habit appears across the ripple callers: 0, 2, 11 through 16. I'll swap each literal for a named constant on OLLRippleTouchFeedbackView. Here that means STYLE_OVAL_DARK for the selected case and STYLE_OVAL_LIGHT for the unselected one. I'll reword the comment to name them too.

This only makes sense if the constants hold exactly the old values, 15 and 16 here. Otherwise the rendering changes without anyone noticing. I should confirm that on the interface, and check the other constants (SQUARE_DARK, SQUARE_LIGHT, ROUND_DARK, ROUND_LIGHT and the NO_BORDER ones) against the literals they replace. Nothing else in the adapter changes: the custom background and border colours are still set before setOllStyle. A quick look at a selected and an unselected persona row should show the same oval styling as before.